The PushScreenTest runs a full push twice: once to check progress and the success message, and again only to check the band-usage line. Fold these into one test. It should push once and then assert the progress, the success text, the stored file contents and the "手环已用 … 字节" usage line.

Right now PushScreenTest has two tests that each call push(). pushesTheFileAsTheBandAcknowledges checks that the progress percentages go 0, 33, 67, 100. It also checks that the last screen shows the file name and "推送成功：" with that name, and that SimulatedBand holds the text. showsWhatTheBandHolds pushes again only to read the final screen for "手环已用 ${SimulatedBand.usage()} 字节". Both tests look at the same final screen, so the second push repeats work for nothing. I'm trimming overlapping tests in the other suites as well: ConnectScreenTest, ConnectionTest, FileSenderTest and ColoredBoxTest.

I'll merge the two into pushesTheFileAsTheBandAcknowledgesThenShowsWhatTheBandHolds. It keeps the last screen as a local and checks all three strings in one assertTrue, with that screen as the failure message so a failure shows what was on screen. The progress list and the SimulatedBand.file check stay as they are. The usage number comes from SimulatedBand.usage() after the single push, so it should match the screen with no change to how it is computed.